The PDF-to-bitmap rendering in the tool repository no longer builds: the result types now live in a different package, and the data source's error mapper was renamed. It should compile again, with render failures still reaching callers as mapped errors.

Today loadPdfBitmapByPdfBoxLambda imports Resource, ResourceError and ResourceSuccess from com.sybelix.result. At the end it switches on the result: a success passes through, and an error is wrapped again after going through dataSource.errorMapper. The result module is now com.app.result, and ResourceError holds a plain Throwable, not an AppError. The data source probably exposes the mapper as localErrorMapper now. So both the imports and the mapper call break.

I repoint the three imports and call localErrorMapper. I keep the explicit when rather than switching to the new convertError helper. The sibling lambdas (save bitmap, lock, unlock, page count, split) are getting the same small edit, and keeping them alike keeps the migration easy to review. The helper can come later, everywhere at once. I should still check that localErrorMapper takes and returns Throwable, so that ResourceError accepts what it produces. A test should pin two things: a failed render comes back as a ResourceError carrying the mapped error, and a successful bitmap is returned unchanged.